In IntentDataCreator.createFromParcel, the local that holds the result of beginHeader is called intentDataPosition. The name reads like a start position, but the value is where this object's data ends, and the loop and finishHeader use it that way. Rename it so readers are not misled.

createFromParcel declares intentDataPosition at the top and assigns it separately from beginHeader. The comment already says this value is the end position of the object's data. The while loop keeps reading headers while parcel.dataPosition() is less than it, and finishHeader receives it at the end. So the name suggests a starting offset, but every use treats it as an end bound. I'll call it dataEnd and declare it where it is assigned, which also drops the separate uninitialized declaration.

This is a rename and nothing more. The loop bound, the call to finishHeader, the field dispatch and the constructed IntentData keep the same semantics. The name is local to the method, so nothing else in the file or project needs to change. I should still check that no other creator classes copy the same misleading name, since they may be worth renaming the same way. No new test is needed. Existing round-trip parcel tests, if there are any, should pass unchanged.